The item page that still runs on the older product detail model cannot log a bid click the way listing-based pages do. Bid clicks from that page should report the same fields (id, title, seller, category path, video support), so their analytics line up with listing pages.

This tracker can log a bid click only from an AucListingItem. That overload turns the item's category path into a comma-joined string, sets isVideoSupported from whether a video exists, and sets isMultiPrice from the price. The older ECProductDetail has no such path. Its categories come separately as an ECCategories, so the presenter working from the detail model has nothing it can pass. I will add an overload that takes the detail plus its ECCategories and hands off to the same core actionBidClicked. That keeps event names and parameter handling in one place and avoids building a fake listing item.

For edge cases: when the categories object or its list is null, the category path stays null, as with a missing path on the listing side. Categories without a title are skipped rather than leaving empty slots between commas. The detail model has no multi-price concept, so I leave isMultiPrice out. I still need to confirm the core function gives it a sensible default. A test should check the joined path for mixed null and non-null titles, the null-categories case, and the video flag.